The chat test for a match is too shallow. Today it opens a chat directly, sends a single text and checks that it goes out through the IM servers and shows as sent. It never checks that a chat opened from the match list shows history the IM servers already hold, such as a message sent while the app was closed. It also never checks that a message deleted from the long-press menu stays gone after the chat is closed and opened again. Both are user-visible promises and could regress silently. The test should walk the real path and pin all three behaviours.

The current test signs Sam in and reaches the chat through a helper, chatWithMatch, that opens IMChatActivity for m4 directly. It types "hello Mia" into edit_chatMsg, taps tv_send, and asserts two things: the IM backend received a message with sender s4 and peer m4, and the last entry in mChatList carries that text and reaches sendStatus 1. That covers sending and nothing else. It never exercises the match list, never looks at history held on the IM side, and never deletes anything, even though the class comment describes the chat as something a user reaches from the match list.

I want the test to follow what a user actually does. The backend sets a like from m4 to s4, and Mia sends a text while Sam's app is not running, so the only copy of "are you there?" is in the IM servers' history. Then Sam signs in, opens the matching page, likes Mia, and the match page comes up. From there Sam taps tvGoOnSearch, then toMessage, and lands on MatchListActivity. Opening the chat from Mia's row there and waiting for her text to appear shows that history really loads from the IM servers. This means the helper needs new pieces, probably textFrom, matchingPage, like, popup and draw, which I still need to check or add, along with imports for AppointmentActivity, MatchTwoActivity and assertNull.

Finding Mia's row takes some care. The list is a swipe-menu RecyclerView, so the clickable item is a frame around the content. I look for a shown tv_engagementNickName reading "Mia" and tap its grandparent. I lay out the decor view on each poll, because Robolectric won't lay out or attach RecyclerView children unless asked. I put this in a small chatFromList method because the chat is opened twice, and it also asserts that the user_id extra is m4. A second helper, bubble, lays out the chat and finds a shown tv_rightMsg or tv_leftMsg with the exact text. I check what is actually laid out on screen rather than mChatList, since deletion and history are only meaningful if they show in the view.

I send two texts, "hello Mia" and "I hike too", and wait for each to reach sendStatus 1 before sending the next. That keeps the order on the IM backend predictable, so sent().get(1) is the second text and its sender and peer can be checked. Then I long-press the "hello Mia" bubble, tap tv_delete in the popup, and wait for the bubble to disappear. Having two texts matters here. It shows the delete removes only the one that was pressed, because "I hike too" must survive the reopen.

After finishing the first chat, I open it again from the same match list. I wait until both "are you there?" and "I hike too" are visible, then assert that "hello Mia" is null. If the delete were only local to the adapter, the reload from server history would probably bring the message back. So this is the edge case the test exists to pin down, and the app side may need changes to make the deletion persist. It is still open to look at.

Drawing needs real rendering for the snapshot, so the test runs under GraphicsMode NATIVE. I rename the test to describe all three behaviours and update the class comment to match.